The list screens each hard-code their own colors: light gray background and cache hint, magenta for favorites, black for other text. Some write them as hex literals and some as negative decimals. The palette should be defined in one place, so it stays consistent and can be changed without hunting through every activity.

In Genres the row binding checks Global.favorites on each bind. A match gets 0xffff00ff, anything else gets 0xff000000. The ListView's cache hint and background are both set to 0xffd3d3d3. The same values appear in Playlists, thermostats, Albums, Artists, Music, events, irList and devices. irCommands and irCommandsDevices use -65281, -16777216 and -2894893, and favorites uses -2894893, which are the same colors written as signed ints. That makes the duplication hard to spot. I plan to add FAVCOLOR, TEXTCOLOR and BGCOLOR to Global, since every activity already reads Global.favorites. A shared resource file or style would be the other choice, but the colors are set in code everywhere, so constants fit that best.

The cache hint has to stay equal to the background, or rows flash while scrolling. Both should therefore come from the same BGCOLOR. The favorite toggles in irCommands and the thermostats result handler set colors directly and also need the constants. Rendering should come out identical, so the thing to pin down is that each constant matches the old literal.